The null-safe JSON field readers live in a class named f_2 with methods k, j and h. Those names say nothing about what they do, so every caller, including the "same user" check in UiCallback, is hard to read. They should get descriptive names, with behaviour unchanged.

The helper class f_2 reads one field of a JSONObject and gives null for a missing key or a JSON null. Its method k reads text, with an anyType flag that also turns numbers and booleans into text. Its method j reads a whole number and maps a boolean to 1 or 0, and h reads a decimal. In UiCallback's case 24, j compares the "user" field of two objects. I rename the class to JsonFieldReaders and the methods to readString, readInt and readDouble. The bodies stay as they are, so the comparison keeps its meaning: it is true only when both objects carry the same non-null "user".

I keep the short Kotlin extension functions k, j, h and l, and point them at the new names. That way extension callers keep compiling, and the rename stays small. Every direct caller needs its import and call sites updated. This includes the fully qualified references in DispatchClickListener and EventIdFromPathLoader, and the rest probably needs a project-wide search. Any existing tests of the readers should still pass: readInt on a boolean, readString with and without anyType, and null for missing and JSON-null keys.